Alert dialogs across the app's screens are set up and handled with bare numbers: alert type 1, type 3, and action 1. Readers cannot tell what these mean without looking inside the dialog. Please make these call sites readable and consistent, with no change in behavior.

In this fragment, showAlert builds a DialogAlert with setAlertType(1), which seems to be the single-OK style, and marks it closable by an outside touch. onClickDialogAlert dismisses the alert tagged DialogAlert.TAG only when action equals 1. Its doc comment says only "action 1," so the reader still has to guess what 1 means. The same literals appear in many other fragments and dialogs, and type 3 seems to be the yes/no style. I would rather replace the literals with named constants on DialogAlert than add local constants in each fragment, which would drift apart.

The values must stay 1 and 3 exactly, so nothing changes at runtime. The comparison in onClickDialogAlert still reads action == 1 in effect, and I'll reword the comment to say "OK." Every other file with these literals needs the same edit. A test should check that the OK action dismisses the tagged alert, that other action values leave it open, and that showAlert still builds an OK alert with outside-touch cancel enabled.